The view models built on BaseViewModel depend on two members with unclear names. One is a method named F() that runs when the page is first lazily shown. The other is x(), which returns the lifecycle owner that observers attach to. Anyone reading or overriding these cannot tell what they do. The riding trend and statistics screens should read plainly while the behavior stays the same: lazy setup on first show, and observers bound to the page's lifecycle.

Right now RidingTrendViewModel overrides F(), calls super.F(), and then calls registerObservers(). That method loads the default data and subscribes to five sources. All five use x() as the lifecycle owner, the first four being the RIDING_EDIT_SORT_CHANG event, displayUnitType, statusLive and chartLive. The fifth is the HRM rate LiveData, whose handler only casts the value. Judging by how they are used, F() is the lazy-load hook and x() returns the lifecycle owner, but the names say neither. BaseViewModel is getting descriptive names, onLazyLoad() and requireLifecycleOwner(), so every subclass has to switch. That includes this one and RidingStatisticsViewModel, whose initData() and initMsgData() use x() in the same way. Any other subclasses probably need the same rename, and I still need to find them. I am renaming rather than adding aliases next to the old names, because a leftover F() override would quietly stop being called.

The override must keep calling super.onLazyLoad() before registering, and registration must still happen only once, in the lazy-load hook. The "require" prefix suggests the owner has to exist when it is called. I need to confirm in the base class that it is set before onLazyLoad runs. A test should check that onLazyLoad registers the observers and triggers loadDefaultData, and that a STOP status still clears the chart data.